ProviderConfig's fields have meaningless names like fillCode, maxCode, errorCode and version, though they really hold hardware pin numbers and module identifiers. The COP driver's interrupt pin handling reads as if it were about some "fill code," which makes the pin wiring hard to follow and easy to get wrong. The names should say what each value is.

Today the COP driver builds its interrupt poller with device.createPin(ProviderConfig.fillCode, 0, 0) and registers itself as listener under that same number. It stops monitoring via getPin(fillCode), and in execute(n) it treats n == fillCode as the coprocessor event. fillCode is 4 by default and becomes 6 after the A11 pin switch, so it is clearly the event-interrupt pin. ProviderConfig is getting descriptive names, with fillCode becoming pinEventInt, maxCode becoming pinCoprocessorReset, errorCode becoming gsm, and so on, plus setA11Pins in place of resetCodes.

In this driver that means replacing fillCode with pinEventInt at the creation, listener registration, stop-monitoring and execute comparison. The value and behaviour stay the same; only the name changes. I considered keeping deprecated aliases, but the fields are mutable statics that setA11Pins rewrites, and an alias would not track those writes. So every reference has to move together: the subclass driver, IoPinManager, Watchdog, CopVersion, AbstractModem and the rest, including comments that use the old names. A test should check that after setA11Pins the driver's poller still uses pin 6, and that execute reacts only to that pin.